The paged vehicles query still reaches the schema type descriptors for boundaries and paginated boundaries through `INSTANCE` accessors. The fleet type holders now expose their descriptors through `Companion`, as other selection classes in the project already do. The query should follow that convention so it compiles and builds the same selection tree against the current type holders.

In `PagedVehiclesQuery`, the `entities` field of `pageFields` wraps `BoundaryType.INSTANCE.getType()`, and the root `boundaries` field uses `PaginatedBoundariesType.INSTANCE.getType()`. Elsewhere, such as `DriversSelections`, the new `CreateBoundaryMutationSelections`, and `PlacesQuerySelections`, descriptors are now read as `X.Companion.getType()`, including `BoundaryType.Companion.getType()`. The type holders probably now expose their descriptors through a companion object, so the `INSTANCE` calls likely no longer resolve, or at least no longer match the convention.

The narrowest fix is to switch these two call sites to `Companion` and leave everything around them alone. That covers the non-null list wrapping of entities, the pagination argument built from `page` and the other variables, and the nested selections. `PaginationSchema.Companion.getDescriptor()` already uses the companion form. I still need to check that `PaginatedBoundariesType` actually exposes `getType()` on its companion, because `PaginatedPlacesType` uses a differently named getter. A test should compare the compiled selection tree, checking that the field names, the wrapping of types, and the argument maps are unchanged.